The list items, including the TimeSlotsItem row, extend a BaseViewBindingItem imported from several different packages. We want every item to extend Groupie's view-binding item directly, so the base class is consistent and there is no extra layer to maintain.

TimeSlotsItem extends BaseViewBindingItem from viewbinding. Other items pull a class of the same name from viewbinding, ck, base, items or viewitem. Those imports are inconsistent. The wrapper is probably a thin layer over Groupie's BindableItem, since the items already override getLayout and initializeViewBinding, which are BindableItem's methods. I extend com.xwray.groupie.viewbinding.BindableItem directly and change only the import and the supertype. I don't consolidate into one shared wrapper, because that would keep a layer that adds nothing. I still need to check whether any wrapper adds behaviour, such as default bind handling, before dropping it.

The KDoc says equality uses only timeSlots and timeSlotSelectedIndex, and that has to hold after the base class changes. I will re-check it, along with the constant ITEM_ID_TIME_SLOTS, because diffing depends on both. The remaining item classes, and any wrapper files that end up unused, need the same change. A test should confirm that the row still binds the wheel picker with the selected index and that two items with the same slots compare equal.